The game-mode tick delay is a bare 6*15 inside Ticker. Other tuning numbers, such as how often the thief's footstep sounds play, are also scattered across classes as raw literals. Gather these quality/tuning values in one shared place so they can be tuned together and stay consistent.

Right now Ticker's run loop picks its sleep time from one of two cases. When customView is not in game mode, it subtracts timeTaken from TICK_DELAY_MENU. In game mode, it subtracts timeTaken from the literal 6*15, which is 90 ms. The comment even has to explain the literal. Thief has the same kind of problem, because it sets lessSoundCounter to a bare 10 in two places. I want these numbers to live in a shared Quality class in the basic package, so the game-mode tick length and the step-sound frequency are defined once. I could add a private TICK_DELAY_GAME constant next to TICK_DELAY_MENU instead, but the goal is one central place for quality knobs across classes.

The value has to stay 90 so game speed doesn't change. I'll trim the comment so it no longer quotes the 6*15 arithmetic. The negative-sleep and overrun handling stays exactly as it is. Ticker then needs to import Quality. Thief imports it too and uses STEP_SOUND_FREQUENCY in both spots. A test should pin Quality.TICK_DELAY at 90 and STEP_SOUND_FREQUENCY at 10.